The drawing and shape-data code uses throwaway local names such as `or_contr`, `foo`, `bar` and `colon` that say nothing about what the variables hold. This makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must not change.

In `Shape.drawHandles`, two colours come from `ColorUtil` for the given paint. `contrast` is used to fill each handle rectangle. The second colour, `or_contr`, holds the result of `getOppositeContrastColor` and is used to draw the handle outline. The abbreviation is unclear, so I'll call it `oppositeContrast`, which matches the method it comes from. The stroke, the fill-then-draw order and the loop over `getHandles()` all stay the same.

The same cleanup goes through `ShapeData`:
- `colon` becomes `sections`, since that tokenizer splits on '#'.
- `foo` becomes `config`, `value` or `text`, depending on what it holds.
- `bar` becomes `paintName`.

These are local renames only. No field, signature or serialized output changes. I'm not adding new tests. The existing handle-drawing and serialize/parse behaviour should still pass unchanged, and that is the check. A compile is enough to confirm no remaining references to the old names.